Several names in the spawn egg drop handler, and in the helpers around it, say something the code does not do, and that makes the mod harder to maintain. The method that hooks the death event is called a "fallback", but it is the only registration path and the config loader calls it directly. The local named `player` can hold any killing entity, not only a player. Other locals are terse or vague. The names should describe what each thing actually is, and behaviour should stay exactly as it is now.

Today `registerDeathEventFallback` guards itself with `deathEventRegistered` and is called from the config load path in `SpawnerPlusConfig` after the attempt to update the config file, whether or not that update succeeded. Nothing about that call is a fallback, so I am renaming it `registerDeathEvent`. The only caller I know of is that config site. I still need to search the project for any other caller, including reflective ones, before dropping the old name. Keeping a deprecated alias seems pointless for a method internal to the mod.

In the drop logic, `player` is set from `directEntity`, or from `findPlayerKiller` when that is null. That can be a non-player mob, and `playerKilled` exists precisely because it might not be a player. `killer` is the honest name. It goes into `LootingUtil.getLootingLevel` exactly as before, so the looting math and the clamping by `maxLootingLevel` do not change. In `findPlayerKiller`, `kill` becomes `killCredit`, which matches the first getter it tries. The return order stays the same: the early `direct` return first, then a player credit, then `direct`, then the credit.

While I'm in here, I'm doing the same kind of cleanup elsewhere:
- `parseLootingFromInterestingObjects` becomes `parseLootingFromStackText`.
- `findArgByClassName` now takes `classNameParts`.
- The parameter of `createSpawnerItemStack` becomes `blockState`.
- The one-letter class variable in `ChatUtil` gets a real name.
- `named` in `InteractionResults` becomes `result`.

These are pure renames, so there is no new behaviour to test. What is worth confirming is that the build compiles and that a kill still drops eggs at the configured chance, with looting applied.